The retry callback for update downloads names its final argument `packageName`, but the value it stores and passes back to `UpdateClient` is a key. The field's own comment already says "current key". The misleading name makes the retry path harder to follow and easy to misuse. It should read as what it actually carries, with retry behaviour unchanged.

`UpdateRetryCallback` records everything needed to repeat a failed download: the `UpdateChecker`, the version, the downstream handler, the endpoint, and a final string. On failure it builds a fresh callback from those same values and passes the endpoint and that string to `UpdateClient.getInstance().execute`. The string is named `packageName` in the field, the constructor parameter, the constructor's assignment and both uses in the retry. Yet the field comment says "current key", and `execute` consumes it in the key position. I will rename all five places to `key` and leave it a plain final field. A wrapper type or an extra accessor would add weight for no gain.

Nothing functional changes: the constructor keeps the same order and types, so callers still compile. A quick search is probably worth it to confirm nothing else reads the field by its old name. A test should pin that a failure re-issues `execute` with the same endpoint and key, and wraps them in a new callback that carries the same values.